Callers read the signed-in identity from the identity provider through several different accessor names: getCurrentIdentity, currentIdentity, current and getIdentity. This inconsistency makes the code harder to follow and maintain. The payment-instruments request in UiCallback should read the current identity through the single, consistent accessor.

In UiCallback, the branch that fetches payment instruments builds a GetPaymentInstrumentsRequestWrapper from paymentService.requestContext and the identity obtained by calling getCurrentIdentity on the casted IdentityProvider. Other call sites read the same value through getIdentity, and the related code is being moved onto that one name. WalletTokenFetcher's account lookup is an example, and so are CommandHandler3 and StartupTask. If this caller keeps the old name, it probably stops compiling or drifts from the others once the provider settles on getIdentity. So I switch this call to getIdentity and leave everything else in the request alone: the params, the tracking params, the client token bytes and the flag.

I am not adding a compatibility alias. That would keep the spread of names that this cleanup is meant to remove. I still need to check that getIdentity returns the type the wrapper's constructor expects, since elsewhere the identity is now typed as AccountId2. I also need a project-wide search for any remaining getCurrentIdentity, currentIdentity or current callers. A test should confirm that the wrapper receives the same identity the provider reports.